The binding classes for the fragment_my layout are named MyBinding and ProfileStatsBinding. These names do not follow the layout-derived naming that the rest of the binder mapper uses, so they are hard to find and confusing. They should be renamed to match the layout, with no change in behaviour.

In AppDataBinderMapper, the LAYOUT_FRAGMENTMY case checks for the tag "layout/fragment_my_0" and builds a ProfileStatsBinding. Every neighbouring import follows the layout-derived pattern, such as ActivityPoiSearchBindingImpl and ActivityRankListBindingImpl. So ProfileStatsBinding and its abstract parent MyBinding are the outliers. Someone searching by layout name will not find them, and ProfileStatsBinding suggests a narrower purpose than a whole fragment binding. I am renaming them to FragmentMyBindingImpl and FragmentMyBinding. A compatibility alias would only keep the confusing names alive, so I am not adding one.

This is a pure rename. The mapper needs a new import and a new constructor call. The tag string and the error message stay as they are. MyFragment's generic parameter also has to change, as do the class declarations, constructors and static inflate/bind return types. Other callers of MyBinding.inflate or bind probably exist and still need a search. A test should inflate fragment_my through the mapper and confirm it returns a FragmentMyBindingImpl.